The party singleton is being renamed from PartyManager to PartyChatManager across the codebase. The lock dialog still imports and calls the old name, so the build breaks. It needs to read the current session through the renamed manager, with no change in behaviour.

In PartyLockDialog, status 1 and 2 need a live session. The dialog reads `PartyManager.getInstance().session`, stores it in `session`, and closes early if it is missing, before roomId, the edit texts or any observer is set up. The singleton is being renamed to PartyChatManager in app.party, and callers elsewhere are switching their imports and `getInstance()` calls. This dialog has to follow, or it will not compile against the renamed class.

The fix only changes the import and the single `getInstance()` call. The `session` property and the early-close logic stay as they are. I am not adding a typealias for the old name, since the other callers are moving straight to the new one. Other parts of this file may still use the old name, so I still need to search the whole file and project for leftover PartyManager references. A compile check is the main test. It is also worth confirming that status 1 or 2 with no session still closes the dialog before any observer is registered.